The terms-of-service and privacy-policy pages that the app opens are still loaded over plain http. This happens in the one-tap login privacy text and elsewhere. They should load over https so these legal pages arrive encrypted and keep working where cleartext traffic is blocked.

In BaseActivity, the one-tap login UI builder passes two plain-http addresses to setAppPrivacyOne ("服务条款") and setAppPrivacyTwo ("隐私政策"). These are the links shown in the privacy text under the login button. The same pages are hard-coded as http in other places too: TeamsActivity builds pageUrl from pageType, and AgreementFragment loads the privacy page through both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The simplest fix is to change the scheme to https at each literal. The hosts and paths stay as they are, and the label text and colors are left alone. I could pull the URLs into a shared constant, but the hosts differ between files, so for now I'll keep the edit to the scheme only. It's probably worth searching the rest of the project for other http copies of these pages, because more files change alongside this one.

The existing MeTabTest asserts the exact URL that TeamsActivity receives, so its expectations have to move to https. That test should fix both the team page and the privacy page. Nothing in the tests covers the login-builder links here, so I'll check those by hand.